The static-burn timeout dialog in MerchantSelectDranoToActivity passes its icon as the bare integer 2131231191 rather than a named drawable resource. That number breaks whenever resource IDs are regenerated, so the dialog can show the wrong image or crash. It should reliably show the burn-failure icon.

When the static burn transaction times out, the activity builds a dialog with a first-button listener and an onSecondButtonClick that calls navigateBackToHome. It also passes a title, a message, two button labels taken from getString, and a hardcoded int, 2131231191, for the icon. Every other argument besides the listener goes through R, so the icon is the one piece tied to a particular build's generated ID table. Adding or removing any drawable can shift that value and point it at another resource, or at none. Nothing in the code says which drawable the number is meant to be either, which is unclear to anyone reading it.

The fix is to pass R.drawable.ic_burn_fail. That name fits a failed burn, and I expect the literal referred to it, though I still need to confirm the drawable exists in res. I'll also search the project for other bare 21312… literals in similar dialog calls, since the same pattern probably shows up elsewhere. A test should trigger the timeout dialog and assert that the icon it shows is ic_burn_fail, and that both buttons keep their labels and actions.